The Card title lambda still casts its composer argument to the opaque type g0.m_2. The other composable lambdas in app.chapter and the tests are moving to androidx.compose.runtime.Composer. This lambda should take the named runtime Composer type the same way, so the package reads consistently.

CardTitleContent.invoke takes the Card scope, the composer and the changed int as Objects. It casts the composer to g0.m_2 before the 81-mask check decides whether to skip. That type name says nothing about what the object is. The same cast is being replaced by Composer across the sibling lambdas (CardContent, ItemContent, PageItemContent and others), and in ScoreCardTest, where the Recomposer callback passes its composer on. This file would otherwise be the one left behind. So I add the androidx.compose.runtime.Composer import and retype the local, and leave the scope cast, the checkNotNullParameter call and the mask logic alone.

The risk is in how the local is used later. Siblings such as ItemContent cast it again to g0.s_2 before calling G(), so those downcasts should still compile from Composer. Any call further down that expects g0.m_2 still needs a look. Behaviour should not change. A Card-rendering test like ScoreCardTest should still compose the title without a ClassCastException.